Across the UI test suites, screen interactions are done by calling `performClick()` on a view and then, usually, settling the phone by hand. This pattern is copied into dozens of places: shared helpers, dialog clicks, row taps and one-off clicks. Some callers settle, some settle with a custom wait, and some deliberately don't settle between two clicks. I want one way for a test to tap a specific view through the phone driver, the same way tests already tap by text. The settle wait should be part of that tap, so every suite interacts with screens uniformly and the timing is explicit at each call.

In this templates test class, each interaction calls `performClick()` directly on a view. That view is a recycler row from `row(f, i)`, or the `R.id.book_tools` button inside a row. The following line is a bare `phone.settle()`. The base class `BooksScreens` does the same inside `Fragment.click` and `dialogClick`. Other suites repeat it too: `ToolsDriver.tapRow`, which settles for 300, and the login flow, which clicks `R.id.selected` and `R.id.loginBtn` back to back and then settles for 3000. The click and the wait are two separate statements, so nothing ties them together. Timing also differs from place to place without being visible at the call.

I plan to let the phone take a view as the tap target, alongside the existing tap by text, with an optional settle duration. Each click-then-settle pair collapses into `phone.tap(view)`. Where a suite settled with a specific duration, that number moves into the call: `tapRow` becomes `phone.tap(..., 300)`, and the login button becomes `phone.tap(..., 3000)`. I could keep wrapping `performClick` in more local helpers, as `BooksScreens` and `CertificationJobsTest` already do. That would leave the same duplication spread across suites, and tapping would still mean something different from `phone.tap("…")`. Putting it on the phone gives one place that decides what tapping a view means. It probably also makes it easier later to make that tap behave more like a real touch.

The cases that need care are the ones that did not settle. In the video-visibility test, rows 0 and 1 are clicked one after the other with no settle, and then `save_button` is clicked. In the template-list test, the row click is followed by `waitFor`, not a settle. The login flow clicks `selected` without settling before `loginBtn`. I do not want to add waits there, because an extra settle could let something run between the two toggles or shift when `waitFor` starts polling. So those become `phone.tap(v, 0)`, which keeps the old timing explicit. The `book_tools` taps did settle with the default, so they take the one-argument form.

No behaviour under test should move. In this class, the existing assertions are what pin that down. The visibility map must still be `"1" to "1", "3" to "0"` after the two row toggles. `shareState` must still go to `"0"`, or stay `"1"` with the "未加入机构，请先加入机构" toast when there is no institution. Copying a platform template must still add exactly one row, with the expected name, doctor and creator type. If any of these change, the new tap is not equivalent to the old click-and-settle.